In the email input row, tapping the add-email button or the close button on the first address does nothing. The click handlers are never connected to their views. Tapping add should append another email row, and tapping close should clear the primary field, as their documentation describes.

The class uses Butter Knife-style @OnClick on onAddEmailClick and onCloseFirstDebitAddressClick, but both annotations carry no view id. Without an id, the binder attaches the listener to the EmailInputItem itself rather than to those views, so neither method runs when addEmailButton or closeInput is tapped. That leaves the pulse animation, the validation, the row appending and the clearing of emailInput all unreachable from those two buttons. The fix is to pass R.id.addEmailButton and R.id.closeInput to the annotations. The fields those methods animate already refer to these views, so the ids probably match the layout; I still need to check that against the XML. I prefer this over wiring setOnClickListener by hand in the constructor, because it keeps the existing binding style. A test should tap each button and check two things: add appends a row only when the input is valid, and close empties the primary field.